Choosing a flag for a player in the bid options screen should save that choice on the matching team player and then refresh the flag shown for them. Right now this listener reaches into the database, the entity updater and the change tracker by hand, and it expects the team player DAO to hang directly off the repository. The data layer no longer looks like that: the DAO sits under the deal repository and already knows how to update a team player. Selecting a flag should go through that DAO, so the spinner keeps working and the write follows the app's normal update path.

Today `onItemSelected` takes the DAO from `viewModel.repository.teamPlayerDao` and looks the player up with `dao.findPlayer(index, player)`. If it finds one, it sets `teamPlayer.level` to the raw spinner position. It also builds a `TeamPlayerUpdateAdapter` over `dao.database`, passes a one-element array through `g5.a_2.a0` to `updateAll`, reads `TeamPlayerDaoImpl.CHANGES` and swaps `dao.changes` for a fresh `ChangeTracker.track(database, 2)`. That is the DAO's own update logic copied into a UI listener. It breaks as soon as the repository moves the DAO under `dealRepo`, the field becomes `feelingLevel`, and the level enum becomes `PlayerFlag`.

I want the listener to do only two things: find the player and call `dao.update(teamPlayer)`. The write and any change tracking then stay inside the DAO. For the lookup I'd rather not depend on `findPlayer`. Instead a small private helper iterates `dao.findFromTeam(index, 2)` and returns the first entry whose `teamId` equals the index and whose `tablePosition` equals the player string. The 2 selects the team players being edited, which matches the version the old tracker call used. The helper checks `teamId` itself, so it does not rely on `findFromTeam` having already filtered by team, and if two rows match, the first one wins.

Some behaviour must stay as it is. The raw position is still stored as the level, so the order of the spinner items still defines the stored value. When nothing matches, nothing is written but `owner.selectPlayerFlag` still runs. I still need to check for other users of `FeelingLevel`, `level` and the old repository path.

A test should cover three cases. Selecting position N for an existing player stores N in that player's `feelingLevel` through `update`. A player name that doesn't match leaves the data untouched. `selectPlayerFlag` is called in both cases.